When the user leaves the mailbox screen, the engine still treats the closed screen as the current one, so later engine events such as an auto-retrieve sync can reach a destroyed screen. Today tests work around this by resetting it by hand. A closed screen should stop hearing events on its own.

Right now, when MailboxActivity tears down, it unregisters from ActivityController and clears its UI controller's context. It never touches EmailDispatchController's current activity, which keeps pointing at the dead screen. BackupAndRestoreTest shows the gap: after Accounts.closeLast() it has to call resetCurrentActivity() itself so later events don't land on the closed screen. The fix belongs in the activity's teardown, next to the ActivityController unregister. Once it is there, the test no longer needs that call or the import.

I can't reset unconditionally. A newer screen may already have registered by the time the old one is destroyed, and clearing it would silence that live screen. So I reset only when getCurrentActivity() is this activity.

For a test, a POP account's mailbox should be closed, mail should arrive on the server, and the auto-retrieve broadcast should be sent. The test should then check that exactly one pending sync runs and that the new message gets stored, with no closed screen reached.